In the video picker, clip durations display wrongly on devices whose time zone is not a whole number of hours from UTC. In a zone half an hour off UTC, for example, a 10-second clip shows up with 30 extra minutes. Durations should always show the true mm:ss length whatever the device zone is. Also, reading each clip's duration currently leaves native metadata resources open.

toTime builds a Date from a millisecond duration and formats it with a SimpleDateFormat("mm:ss") that uses the default time zone. That treats the duration as an instant after the epoch and renders it in local time. When the zone offset is whole hours, only the hour field shifts, and "mm:ss" hides it. A half-hour offset moves the minutes, so every clip shows the wrong length. I'll keep the existing formatter and pin it to UTC, so the epoch-relative instant reads back as the plain duration. Doing the arithmetic by hand would also work, but it is a bigger change than needed. Durations of an hour or more still wrap, just as they do now. The test should run under a half-hour zone and check that clip lengths still read as mm:ss correctly.

While in the same loop, I also want to fix the MediaMetadataRetriever. It is created inside the try and never released. I'll move its construction above the try and release it in a finally block, wrapping release in its own catch so it can't throw out of the scan. The fallback time of "1" stays as it is.